The on-device runtime's startup commands run on a bare daemon thread that nothing tracks or cancels, so a restart can leave an old run going beside a new one. That work is moving into the application's coroutine scope. Meanwhile, the workspace connection tests spin their own wait loops on the main looper, and the folder-picker wait has no time limit at all, so a stuck load hangs the suite instead of failing it. Both waits should be bounded and consistent.

In this test class, two places wait by hand. After `saveConnection`, a loop idles the main looper and sleeps 50 ms until `connectionStatus` is `ConnectionStatus.Connected`, giving up after 30 seconds. The local `listed()` helper idles and sleeps 10 ms while `folderPickerState.value.isLoading` is true, with no deadline. If loading never finishes, the test never returns. The file already imports `idleUntil` from the testing package, which probably wraps the same idle-and-poll pattern with a timeout, so these loops are duplicates of it.

I want both waits to use `idleUntil(30_000)`. The connection wait keeps its 30-second bound and becomes a single call. `listed()` gains the same 30-second bound instead of waiting indefinitely. The `Looper` and `shadowOf` imports then have no users and can go. The timing around these waits is also changing. `LocalRuntimeManager` will no longer start a "startup-commands" thread. Instead, the application launches `startupCommandsCoroutine` in `applicationScope` once, and it starts the startup commands whenever the local runtime reports `RuntimeRunning`. Leaning on the shared helper, rather than tuning each loop, keeps these tests aligned with however background work has to be driven.

One difference needs a look. The old connection loop simply fell through to the assertions when time ran out. `idleUntil` may throw on timeout instead, which would change the failure message but not the outcome. The tests should still pin that a saved connection becomes both selected and Connected within the bound, and that the folder picker finishes loading and becomes visible after `refresh()`.